The hand-written JSON adapters, including AdditionalInformationDtoJsonAdapter, read JSON through reader and option types from a_plugin (JsonReader2, JsonReaderOptions) rather than Moshi's own. They should use Moshi's JsonReader, JsonReader.Options and JsonWriter instead, so they fit the JsonAdapter contract they extend and stop depending on a_plugin for JSON parsing.

Today AdditionalInformationDtoJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an a_plugin.JsonReader2. Its options field is a JsonReaderOptions built with JsonReaderOptions.of("content"), and its JsonWriter is imported from a_plugin too. JsonAdapter's abstract fromJson expects com.squareup.moshi.JsonReader, so this override probably does not line up with the base class. My fix is to import JsonReader and JsonWriter from com.squareup.moshi, type options as JsonReader.Options built from the same single name, and change the fromJson parameter type. I'm not adding any wrapper or bridging type. The name list stays in the same order, because the when branches depend on the index selectName returns.

The same swap has to go into every sibling adapter that imports JsonReader2 or JsonReaderOptions: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and others. Some of them also import a_plugin.ViewHelpers, which I leave alone. A test should round-trip each DTO through Moshi and cover three cases: an unknown key is skipped, a JSON null gives a null field, and an absent key stays null.